On the leanback sign-in screen, every resume starts the user check at once, before the app has had a chance to learn whether the device is online. The check reads the stored network state. When that state is stale, a user can be sent to the wrong place: home, the sign-in fragment, or an error screen. The check should wait until the network state is known for this resume. It should then run exactly once per resume, whether the device turns out to be connected or disconnected.

Right now, onResume adds the loading overlay, calls onInitialize(this) on the controller, and immediately starts a LogoutTask. That task posts its result to the controller's synchronizeUserCallbackHandler. The user check reads the network state, and the network manager sets that state when it reports. Nothing orders the check after that report, so on a fresh resume the check can see whatever state was left from before. That is the cause of the wrong routing.

I will make the activity a NetworkManager.Callback. I take the manager from Framework.instance.networkManager in onCreate, register in onResume and unregister in onPause. The LogoutTask then starts from the first callback, either onNetworkUpdate or onNetworkDisconnected. A disconnect also has to trigger the check. Otherwise an offline device would sit on the loading overlay forever, and the error or offline path would never run. I probably want registering to produce a report soon after. That needs a look in NetworkManager: if register does not report the current state, this screen could wait indefinitely.

The callbacks may arrive off the main thread, so both go through runOnUiThread into one checkUser method. A userChecked flag guards that method. It is reset in onResume before registering and set just before the task starts, so later network reports within the same resume do nothing. checkUser also returns early when isFinishing(). A posted runnable can still run after onPause, or while the activity is closing, and starting the task then would be wasted work. I did consider keeping the immediate start and starting again on each report. I rejected it, because that either keeps the stale read or runs the check more than once, and each run ends by swapping fragments. I update the class comment so that it states why the check waits.

A test should pin down several things. Resuming with no network report must not start the check. The first report, connected or disconnected, starts it exactly once. Further reports in the same resume do nothing. A new resume after a pause allows one check again. After onPause, the activity is no longer registered with the manager.